The delete-topic confirm handler casts its host activity to an unclear type, `e.j.a.b_2`, when calling `deleteBlog`. The handler should refer to the real lifecycle type, the RxLifecycle `LifecycleProvider`, matching the rest of the codebase as it moves to readable library types. Behaviour must not change.

In `DeleteItemListener.onClick`, the code calls `appClient.deleteBlog` with the host cast to `b_2` from `e.j.a`, plus the user name, the item id and a status callback. Only code "0000" counts as success. That cast type is unclear to readers. Elsewhere, `TimeUtils` uses the same type as a lifecycle host: it calls `host.q()` inside `compose`, and that is being replaced by `LifecycleProvider<?>` and `bindToLifecycle()`. So `b_2` is probably the RxLifecycle provider interface.

I'll switch the import to `com.trello.rxlifecycle2.LifecycleProvider` and cast to `LifecycleProvider<?>`. The wildcard is needed because the host's event type is not a concern here. `deleteBlog`'s parameter type has to change to match, so that still needs a look in the client. The host activity must actually implement `LifecycleProvider`. A compile check plus a delete that still refreshes on "0000" and only logs otherwise would be enough to test it.